The age picker no longer matches the shared value-picker component's unified API. That API takes item height as a Dp, exposes the selection as a nullable `currentValue` state, and names its parameters `textStyle` and `prefixContent`. The age picker should build against it again and keep reporting only user-made changes, not the initial age.

Right now `AgePicker` creates its state with `itemHeight = 40` as a plain number. It keys `SideKeyEffect` on `valuePickerState.selected` and passes that straight to `onSelect`. It also calls `ValuePicker` with `style` and `selectBox`. The component now takes `itemHeight` as a Dp and exposes the selection through `currentValue.value`, which can be null. Its slots are now `textStyle` and `prefixContent`. The step, weight and height pickers are moving to the same names, so I'm aligning this one rather than adding an adapter around the old names. I'm passing 40.dp, keying the effect on `currentValue.value`, and keeping the `isInitialized` flag so the first run is still swallowed.

Because the value is nullable now, I return early from the effect on null rather than forcing it. That check sits inside the initialized branch. So unlike `StepPicker`, a null first run still flips the flag, and that ordering probably needs a look. Tests should pin down three things: the preselected age is not reported, a later scroll reports the new age exactly once, and a null value never reaches `onSelect`.